The profile request screens lack test coverage for three behaviours users depend on. Closing the start-by-jobname queue viewer with END must leave the selected job in the queue. A duration shorter than four digits (HHMM) must be refused with a clear message instead of being accepted. An immediate start with the CPU count field cleared must still be sent to the host, so that the host's reply, such as "job not active", reaches the user. Tests should lock in all three so that regressions are caught.

The existing ProfileRequestsTest drives the UI through helpers: press, window, type, select, rows and alert, plus TestProgram.onFx and waitFor. I want three more end-to-end cases in the same style. No production code changes here, so each test states behaviour I expect the current code to have. If one fails, that points to a real bug and not a test problem.

The first case is the queue viewer. I submit NIGHTLY3 with proc PROC1, step STEP2 and duration 0005, confirm the alert, then open "View Start-by-Jobname Queue". There I select NIGHTLY3 and press END. Selecting a row is the risky part, because END could be wired to act on the selection the way Remove does. So I wait until the window closes, reopen it, and assert that the rows are exactly NIGHTLY3. Then I remove it and expect an alert containing "Successful". That cleanup matters: the queue probably persists across tests, and a leftover entry would break the exact-list assertion in later runs.

The second case is duration validation. I try "1" and "12" and expect the alert text "Duration value must be numeric, specified as HHMM" for each. I reuse the same screen inside the loop, so the form must stay open after an error. I pass null for proc and step, which I assume type treats as "leave unchanged". The third case opens the immediate-start screen, a window whose title contains "View Active List". It types NOSUCHJB with the last field cleared to an empty string, and expects the host reply "ZXPF0103E JOB NOSUCHJB IS NOT ACTIVE". That reply shows the request was sent and not blocked by local validation of an empty CPU count. The second and third tests close their stage on the FX thread to keep later tests isolated.